In the region picker list, when hot cities are shown first, the top header still says "地区列表" instead of naming the hot-city section. Also, the first row of the alphabetical list can lose its letter header if it shares an initial with the last hot city before it. Both section labels should be right so users can tell the sections apart.

In getView, position 0 always gets the "地区列表" header, and position == hotCitySize (when non-zero) gets the same text. With hotCitySize 5, both headers read "地区列表", and the hot-city block is never labelled. I'll make the position-0 header show the hot-city string from R.string.ui_hot_city when hotCitySize != 0. When there are no hot cities it keeps "地区列表", because then position 0 really is the start of the region list. I'm using the string resource rather than a hard-coded literal, which needs context. I'm leaving the other "地区列表" literals alone for now.

The letter-header logic has a related bug. It reads the previous entry whenever position - 1 >= 0, so the first sorted row at hotCitySize compares its initial with the last hot city and hides its letter when they match. I'll only read a previous entry when position - 1 >= hotCitySize. That way the first sorted row always falls back to the empty preAlpha and shows its letter. When hotCitySize is 0 the bound is the same as before. I'll update the comments to match. A test should pin the header text at 0 and at hotCitySize, with and without hot cities. It should also pin a shared initial across the boundary.